The skill tests overlap and are spread out. The stun and poison-totem rules are each checked in two places, with separate game setups. The stun's hold time and the totem's poison length already have a natural home in the main casting walk-through, and the totem's "it shoots" check in the upkeep test only repeats what that walk-through shows. The elixir test also repeats the potion test's setup. I want each rule checked exactly once, with exact values and not just "greater than zero". That keeps the suite smaller, quicker to run and easier to trust when a number changes.

Several rule-level tests currently live in the skill-rules test class. One sets C_Stun to 3, casts skill 11 and expects 55 ticks of slowness and then a queued StunTime of 35. Another sets C_Blizzard to 2 and P_Totem to 3, gives the zombies a resistance effect and expects 56 + 4 * 2 slowness from the storm and 40 + 20 * 3 poison from the totem's shot. Meanwhile the casting walk-through already fires the stun shot and expects 45 slowness, which is 40 + 5 * FixStun. It also already places the totem, but it only checks that some poison was given. So the same mechanics are exercised twice, and the stronger checks sit in the test that has to build its own world.

My plan is to strengthen the walk-through rather than keep the parallel tests. After the stun shot's 45 slowness check, I can keep a handle on the zombie and tick, up to 30 times, until StunTime is non-zero. Then I assert 25, which is 20 + 5 * FixStun and matches the level the 45 implies. For the totem, I replace the greater-than-zero check with an exact 60, which is 40 + 20 * level at level 1 in PoisonProcess. With those in place, both standalone tests in the rules class can go, along with the now-unused List and MobEffectInstance imports. The blizzard half of the removed test does not land in the walk-through, so I should check whether the storm's level scaling is pinned somewhere else before dropping it.

Other spots change with this. The upkeep test polls for PoisonTotemShotEntity across 20 ticks; that check becomes redundant once the walk-through asserts the shot's poison, so it goes along with its import and flag. The bone-wall check in that loop stays. In the world-jobs test, the elixir checks fold into the potion test, renamed to cover both. Each use there is preceded by "tick 5" and "slot 2" so the cool-down from the previous potion has passed.

The test has to pin down exact durations, so a regression in either formula shows up as a wrong number. The StunTime wait is bounded, so a missing stun fails on the assertion and cannot hang. The totem value depends on the caster's level being 1 in the walk-through setup, so that assumption needs to hold.